The resource-ID holder classes have short, unclear names like IdRes and DimenRes, which read like Android annotations and hide what they hold. Rename them to descriptive names across the codebase so that code looking up views and dimensions reads clearly, with no change in behavior.

In ToolbarResultCallback, two places look up the tablet toolbar layout via IdRes.toolbar_tablet_layout. One is inside the toolbarContainer branch. The other runs after container.l0 is set from DimenRes.tab_strip_height, when the flag is true. The names IdRes and DimenRes clash in spirit with android.annotation-style names and say little about their contents. The project is moving to clearer holders: ViewIds for view IDs and DimenResourceIds for dimensions, alongside LayoutResourceIds, ColorResourceIds, StringResourceIds and StyleIds elsewhere.

This is a pure rename. I am keeping the field names (toolbar_tablet_layout, tab_strip_height) so the integer values and lookups stay identical. A wrapper or alias would keep both names alive, so I'm not adding one. I'll update imports wherever these classes are referenced, and this file's imports probably need a look too. A compile of the whole project is the real check that no old reference remains. Beyond that, behavior should be unchanged, so existing toolbar margin tests should still pass.